On a phone whose back camera supports Camera2 but has no flash unit, leaving the scan screen and coming back to it does not work properly. The scan should resume cleanly with no error dialog. Until now only the no-camera case was tested, so a test should also cover this leave-and-return path.

In Camera2ApiController, a single-permit semaphore, cameraLock, guards opening. openCamera takes the permit, and the StateCallback gives it back on open, disconnect or error. closeCameraResources also takes it, so teardown waits for any open still in progress. The problem is the paths where openCamera never opens a device. One is the branch that reports "no support" for a camera that fails its check, probably the flash requirement. Others are falling out of the loop with no camera that passes, a CameraAccessException, and a NullPointerException. On each of these nobody releases the permit. When the activity later pauses and stops, teardown blocks in closeCameraResources, and the screen can never resume. The fix is to release the permit on each of those exits. That is simpler than adding a tryAcquire or a timeout in teardown, which would only hide the leak. The comment on cameraLock should say that openCamera gives the permit back itself when it opens nothing.

For the test I need a shared helper that registers a back camera with Camera2 characteristics: facing, flash availability and a stream configuration map with one output size. The helper builds on the existing camera setup. The test sets up CameraActivity with flash false, runs pause, stop, start and resume, and idles the main looper. It then checks that the lifecycle is RESUMED and the activity's dialog is null. A timeout makes a deadlock fail the test instead of hanging it.